The screenshot-saving branch in the Tencent player video view is hard to read. It computes the file extension twice, once for each format check, and sets the save result through a nested if/else. Please tidy this block without changing behaviour: jpg and png (any letter case) still compress, other extensions still count as failure, and the completion callback still fires only on success.

At present the code takes the substring after the last dot of filePath separately in the jpg check and again in the png check. Each check compares case-insensitively and calls bitmap.compress with JPEG or PNG at quality 100 into fOut. After that, a nested if/else on saved calls screenCompletion when iPlayResultCallBack is an IDemandPlayCallBack, then sets isSaveState to true, or to false in the else arm. I plan to pull the extension into one local and test that. I will also fold the callback condition into a single `saved && instanceof` check and assign isSaveState = saved directly. Both arms of the old branch only mirrored saved, so the result is the same.

Nothing changes outside this block, and the surrounding else that sets isSaveState to false stays as it is. A path with no dot still yields the whole name as the "extension", which is the same as before. A test should pin down the outcomes for an upper-case "JPG", a ".png" path and an unsupported extension such as ".bmp". It should check isSaveState each time, and check that screenCompletion is called only when compress reports success.